After a pull-to-refresh on the browse-themes home screen, the list should show the server's rows in server order and drop the paid exclusive row when it holds no themes. The rewarded row should follow the server rows. The order should stay the same whether or not the pro purchase is active.

The test in BrowseThemesTest rewrites the featured JSON to two entries, "New" with an empty query and "Day" with query "day". It then calls home.onPrimaryAction(). Today it expects five rows: the empty-query row, the exclusive row (APIViewModel's EXCLUSIVE_TITLE) with zero items, QUERY_REWARDED_THEMES, "day", then the footer. So the refresh keeps an empty paid row and puts the rewarded row in the middle of the server rows. Once pro is turned off and BillingFeatures refreshes, the exclusive row goes away but the rewarded row still sits before "day". The rows shown therefore depend on purchase state, which is the inconsistency I want to remove.

I'm changing the expectations so both points give the same four rows: ":20", "day:22", "QUERY_REWARDED_THEMES:1", "footer". I pass 4 as the row count to rows() in both asserts. That pins down two things. An exclusive row with zero items must not appear after a refresh. The rewarded row must come after the server-defined rows, not in the middle of them. The second assert also checks that toggling billing doesn't reorder anything. The final list(home.getView(), 4) check stays as it is. The view model's row-building code probably needs a look to confirm it gives this order and filtering. The test is where the intended behaviour gets fixed.